The XMLBeans interfaces in it.pridenex.protocollo.web.ws no longer resolve their schema types. AmministrazioneDocument and its nested Amministrazione, as well as Classifica, Mittente, MessaggioDocument and others, still look up handles like "amministrazioned20fdoctype" and "amministrazioned05felemtype" in the s799EAD43F49BA7477E752E786618E123 type system. The compiled schema resources currently in use expose different handle names. Each interface's type field should resolve again, so that parsing and creating protocol web-service documents works.

Each generated interface initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" and then calling resolveHandle with a short name. That name is the element or type name plus a four-hex-digit suffix, ending in doctype, elemtype or type. The type-system name itself is unchanged. The handle suffixes differ in the schema resources we now ship, so AmministrazioneDocument, its inner Amministrazione, and the sibling interfaces ask for names that do not exist. The interfaces have to match the resources. Regenerating the resources to fit the old handles is not the option I'm taking. So I update each handle string: "amministrazione7a3fdoctype" for the document and "amministrazione788felemtype" for the element. The getters, setters and factories are left as they are.

The doctype and elemtype handles must not be swapped. A swap would give the element the document's structure, or the reverse. Every interface that depends on the same type system needs the same update. That covers Classifica and ClassificaDocument, PersonaFisica, PersonaGiuridica, Mittente, PrimaRegistrazioneDocument, MessaggioDocument, NuovoProtocolloProvvisorioRequestDocument and the rest, because a single stale handle leaves that class unusable. A test should load each interface's type field and assert it is not null. For the document interfaces it should also check that the document type and the nested element type are different. Parsing a sample amministrazione document through the Factory would confirm the end-to-end path.